The patient home filter popup does not report user choices back to the patient list screen. Changing the sex/visit-type/date filter, picking a group, or changing the sort order has no effect on the list. The reason is that the window's listener can't be attached properly, and it calls callback methods whose names don't fit what happened. Selections in the popup should update the list.

Right now PatientHomeCheckWindow exposes a native method `a(...)` that takes the PatientListCallback, so the activity has no ordinary Java way to hand over its listener. The window also calls callback methods whose names don't match the events. A filter change calls onGroupChanged with sex, visit type and dates. A group click calls onPatientDeleted with casUuid, doctor name and count. A sort change calls onMenuSelected. On the activity side those callback bodies are empty. I'll replace `a` with a plain setter that stores the listener in the existing filterListener field. The activity will call it when it creates the window.

I'll also rename the calls to onFilterChanged, onGroupSelected and onSortChanged, matching what each branch actually reports. The callback interface and its implementation in PatientHomeActivityNew have to change to match those names and argument orders. The guards stay the same: calls are still skipped when filterListener is null, and the filter callback still fires only when something differs. A test should check three things. A filter change delivers the four values once. A group click passes casUuid, name and count. Picking the sort that is already active sends no callback.